Notifications built with DefaultNotification have two problems. First, the large icon comes out empty, because the icon resource is looked up in the system resources instead of the app's own. Second, when several notifications are shown, tapping any of them opens the extras of the most recently posted one, because they overwrite each other's pending intent. Each notification should show the app's large icon and open the intent it was built with. A test should cover both behaviours.

Right now DefaultNotification decodes the large icon with Resources.getSystem(). The id in builder.largeIcon is an app resource, so decoding it against framework resources probably finds nothing, and the notification has no large icon. Both setPendingIntent paths ask TaskStackBuilder for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The first applies whenever an intent is given, and when an activity is also given its PendingIntent replaces the activity one. The second applies when an activity is given and builds a parent stack through addParentStack. The system matches pending intents that differ only in their extras, so every notification shares one PendingIntent. Each new notification replaces the extras of all the earlier ones.

The icon fix is to decode through context.getResources(), which means the Resources import is no longer used. For the intents I plan to pass the notification's id as the request code in both paths. I could use FLAG_CANCEL_CURRENT, or give each intent a unique action or data so they stop matching. Using the id fits better. Each notification gets its own PendingIntent, and reposting the same id still refreshes its own extras through FLAG_UPDATE_CURRENT, which the existing comment describes as the intent. I will reword that comment to say the refresh now applies to this notification only. One edge case remains. Two notifications built with the same id will still share an intent, but they replace each other in the notification manager anyway.

The test in CoreTest uses Robolectric. It builds two notifications with ids 1 and 2, each carrying a different "news" extra, and shows both. It then reads each one back from ShadowNotificationManager. It asserts that getLargeIcon is not null and that the saved intent behind each contentIntent still carries its own extra. Under the old request code of 0, the first notification's intent would report 2.